In FormHostsTest, one test case, the long-option-list scroll bar check, runs in a different graphics mode from all the other cases in the class. That means the class needs two separate test environments. The whole class should run in one consistent graphics mode, so that every case shares a single sandbox and the cases behave alike.

Today FormHostsTest carries its Robolectric Config at class level, with the shadows and the w411dp-h891dp qualifiers. Only aLongOptionListsScrollBarStaysOnTheList asks for GraphicsMode NATIVE, because it draws the form into a bitmap to check where the scroll bar lands. Robolectric probably builds a distinct sandbox for each distinct graphics mode. So this one method forces a second sandbox, with its own startup cost. It also runs the other cases under the legacy graphics shadows, so the cases can differ in how they lay out or measure.

I'll move the GraphicsMode NATIVE annotation up to the class and take it off the method, so every case uses one sandbox. The opposite choice, dropping native mode altogether, would break the bitmap check. I'll add a short comment at class level saying why native mode is there. The per-method "+xhdpi" qualifier stays as it is. Whether the other cases still pass under native graphics needs a run of the whole class. No test code needs to change beyond the annotations.